When ExpenseBean fails to load from a result set because of an SQLException, it only logs the error and returns. The caller then gets a half-initialised bean with no sign that anything went wrong. These failures should reach the caller as a FrontlineException so they can be handled.

Two catch blocks in ExpenseBean catch SQLException and log its message, SQLState and vendor error code. Then they fall through, and the method ends normally. So a column read that fails partway leaves the bean with whatever fields were already set, and the caller cannot tell. The first catch block belongs to populateFromRS(). The second one looks like an overload or sibling of it, since I'm reusing the same "[ExpenseBean.populateFromRS()]" prefix for both messages.

I'll keep the logging as it is and, after it, throw a FrontlineException whose message carries the SQL error text. Wrapping the exception in the project's own type, instead of rethrowing the raw SQLException, probably fits the existing signatures better. I still need to check that these methods declare FrontlineException, and that every caller already handles it or passes it on. A test should feed a result set whose getters throw and confirm that FrontlineException comes out with the SQL message included.